Several callers construct an InteractingWithServer instance just to call readDataFromHttpPost, which is a static method. Some places even create an unused instance and then call the method statically. This is inconsistent and misleading, so every call site should go through the class directly.

The update check builds its request JSON with GsonUtil.CreateJson, creates a new InteractingWithServer, and calls readDataFromHttpPost on that instance. The method is static, because BindConsultantApp and BindConsultantPhone already call it as InteractingWithServer.readDataFromHttpPost, right after creating a service object they never use. Calling a static method through an instance compiles, but it suggests per-instance state that isn't there, and it leaves a throwaway allocation and unused locals. I'll call it on the class everywhere: UpdataCheck, UploadPicture, SkbCustomerUserInfo, ConsultantInfo, PageShareInfo, GetConsultantInfo and LoginResult. I'll also drop the unused service objects in the bind classes.

While I'm in these methods I'll fold the split declaration and assignment of isfalg into one line. I'll also remove the else branches in GetConsultantInfo and LoginResult that evaluate rst.getIsSuccess().equals("1") and throw the result away. Behaviour should be unchanged: the same URL, body and charset go out, and the validation and toast paths stay as they are. A test only needs to confirm that the update check still shows "服务器访问失败" when the response fails validation.